The survey page fragment base class no longer builds. It calls APIs that do not exist in this project or that do not match it. The markdown import points at an unrelated package. Injection in onAttach goes through a startup logger instead of the Dagger support injector. The argument helper is called with an extra fragment parameter. The survey is read from a private, nullable field on the activity. The image viewer arguments and the image loader are called with parameter names they do not declare. The survey screens should compile again and keep their current behaviour.

Right now SurveyPageFragment imports setMarkdown from androidx.compose.ui.draw, which does not provide it. onAttach calls StartupLogger.inject(this), which is not how fragments get mAnalytics injected in this app; AndroidSupportInjection.inject(this) is. onCreate passes this as an extra argument to getIntegerArg, while getStringArg on the next line is called without it, so I'll call getIntegerArg(0, "surveySectionIndex") the same way. The choice fragment and the other markdown caller have the same problems with the import and with ImageLoader, so I'm fixing them together.

For markdown I want a TextView receiver extension in our own core.ui.markdown package that delegates to MarkdownUtils.setMarkdown. That keeps the existing call sites unchanged, which is simpler than rewriting each one to call the utility directly. ImageLoader.load takes imageView, imageUrl and fallbackRes, not target, url and failureRes. ImageViewerActivityArgs takes uri and title. Because uri is non-null, I pass mImageUrl.orEmpty(). The click handler probably only fires when an image is shown, but the empty-string fallback still needs a look in the viewer.

The fragment reads mSurvey from SurveyActivity, where the field is private and typed Survey?. I'll make it public and assert non-null in onViewCreated, since the fragment's mSurvey is non-null. That assumes the activity has a survey before ViewPager2 creates any page, so I should check that pages are only attached after mSurvey is assigned. In SurveyActivity itself I'm also dropping the stray this arguments to showExitConfirmationDialog, switching to the toolbar init extension, adding the type argument to UiApiRequestShowDeprecatedDialog, and making updateLayout visible. The first check is that the module compiles. After that, a test should confirm that the page index and survey name are read from the arguments, and that a page with an image URL loads it and opens the viewer with that URI.